The client preferences have no place to record whether the scene is drawn in high detail, and this should be off by default. Callers that already hold a hashed int key cannot ask whether an entry exists, and nothing reports how many entries are stored.

Today the preferences keep an int-keyed `entries` map. The only existence check, `hasSetting`, takes a name and hashes it first. A caller that already holds the int key would have to hash it again, which gives the wrong key. So I want a check that looks the key up directly, plus a method that returns the entry count. I'd rather add these two narrow methods than expose `entries`, so the map stays private to the class. Both take an unused check argument, the same way `getSetting` takes one, so call sites stay uniform. Edge cases are small: a missing key returns false, and an empty map returns 0.

I also add a `highDetail` boolean next to `soundsPlaying`. It defaults to false, unlike `soundsPlaying`, which starts true. The scene drawing path is also changing, so that is probably where it will be read. I'm leaving VERSION at 104. Whether the flag is read and written by the serialization code still needs a look.

Tests should check these things. Looking up a stored key returns true, and an absent key returns false. The count follows adds and removes. A fresh instance has `highDetail` false.